On the customer-search screen, pressing back on the credit pad resets the mode to Category but leaves the credit pad showing and hides the number pad. Back from Credit should return to the number pad, the same as leaving PhoneNumber, so the user can keep typing a number.

In abstractModeBack, both the PhoneNumber and Credit cases set the model's select mode to SelectMode.Category. The Credit case then hides numPad and shows creditPad. The comment above the switch describes this as deliberate, keeping the pad that matches the mode being left. That leaves the Category mode paired with the credit pad, so the visible pad no longer matches the mode and the number pad is gone. The simplest fix is for the Credit branch to show numPad and hide creditPad. Merging the two cases would also work, but I only have the Credit branch clearly in front of me, so I make that one change. The comment also needs rewriting so it says back always shows Category's number pad. The default branch stays as it is.

A test should cover this in the customer-find flow. After a customer is selected, touching the credit field should make the credit pad visible. Pressing that pad's back key should make it GONE and make num_pad VISIBLE again, and the later search steps in the same test should still run.